The suggestion-validation flow in UserValidationSuggestionProvider uses cryptic local names like `vspnsi` and `uvspi` for the created view controller and the presented navigation step. Readers have to decode these abbreviations to follow the code. It should read clearly without any change in behavior.

In suggestValidation, the provider runs a block on the main executor. That block creates the suggestion view controller and presents it. It casts the result to ValidationSuggestionProviderNavigationStepInterface and, if the cast yields a step, forwards that step's value or error into the promise `p` on `executor`. The locals holding the view controller and the step are named `vspnsi` and `uvspi`. These names are hard to read, and they say nothing about what the values are. I want to rename them to `viewController` and `suggestionStep`.

I could go further and restructure the chain. Keeping this a pure rename makes it easy to review and keeps behavior identical. A null step still leaves `p` unsettled, and I am not changing that here. The sibling UserValidationProvider uses the same abbreviated style (`vpnsi`, `uvpi`), and ProductSelectionProvider uses a generic `obj` parameter, so I rename those too for consistency. No new test is needed. The existing validation tests should still pass unchanged, which is what confirms nothing else moved.